On the PIN change screen, if sending the new PIN fails once (for example because the database refuses the write), pressing Confirm again does nothing until the screen is left and reopened. Errors other than permission-denied also go by silently: the progress indicator just disappears. A failed PIN change should show a message and be retryable at once on the same screen.

Today `PinChangePresenter` builds one Rx chain while the view is attached, and `switchMap`s each request into `TaskUtil.taskLoyaltyEditPin(model)`. Any error from that inner observable reaches the subscriber's `onError`, which terminates the whole chain, as its own comment says, until the view attaches again. Later Confirm clicks therefore have nothing listening. `onError` also only calls `view.showPermissionDenied()` for an `RxFirebaseDataException` with `PERMISSION_DENIED` and otherwise just hides the progress. I want request errors caught inside the `switchMap` with `onErrorResumeNext`, returning `Observable.empty()`, so the outer chain survives. Retrying the whole chain would resubscribe the view's click stream, which is clumsier. The display logic goes into a `showTaskError` helper so the inner handler and the remaining outer `onError`, for errors outside the request, behave the same. Non-permission errors now call `view.changePinFailed` with a `StringLanguage` wrapping the exception message.

The test should type old and new PINs, deny `TASK/loyalty_edit_pin/tasks`, confirm, and check that the backend PIN is still 1234. Then it lifts the denial and confirms again on the same activity. Because the denial probably also stops the task worker's listener, it restarts the servers with `Servers.startAll()`. It then waits for 5678 and expects the activity to finish. An `@After` hook clears the denied paths so other tests are unaffected.